The teammate editor's dialog code no longer matches the CustomAlertDialog builder and the UiState3 states. Calls use an old button-callback parameter name, and they pass a title resource id through the plain title setter. The screens' error and confirmation dialogs should build again and show the right title, message and dismiss behaviour.

In ShopListResultCollector, both error branches build a CustomAlertDialog. The UiState3.Error branch sets a plain message and a cancel button. The UiState3.ApiError branch calls setTitle(state.errorTitle) and setMessageRes(state.errorMessage), then adds a cancel button. Both buttons pass their callback as onItemClicked. The builder now names that callback parameter listener. It also seems to separate resource-id setters from string setters, so errorTitle, which holds a resource id, should go through setTitleRes, the same way the message already goes through setMessageRes.

This is a rename across call sites, not a behaviour change. The lambdas still just dismiss the dialog. The other collectors need the same edits: DeleteResultCollector, and SaveConfirmCollector on both buttons. CallAllShopsCollector has to build ApiError with errorTitle and errorMessage, and build Data with item. A test should check that an ApiError shows its title and message resources and that cancel dismisses the dialog.